Pointer-input handlers have no shared way to ask whether a change is a fresh press, a fresh lift, or a movement, or whether an earlier handler has already consumed it. Each gesture detector re-derives this from the raw press and position fields, and they drift apart. A small common set of such queries is wanted.

A TouchSample records its current and previous pressed state, its current and previous packed positions, and a consumed flag that defers to `original` when the sample is a transformed copy. There is no helper over these fields, so every detector compares `previousPressed` with `pressed` by hand and has to remember the consumption rule. I am adding static helpers next to the existing layout helpers. `changedToDown` and `changedToUp` report transitions only when the sample is not consumed. `isReleased` ignores consumption, for callers that only need to know the pointer lifted. `positionChange` subtracts `previousPosition` from `position` with `OffsetMath.minus`. It returns 0L once the sample is consumed unless `ignoreConsumed` is set; a packed zero is +0.0 on both axes.

Each helper that checks consumption must call `isConsumed()` and not read the `consumed` field, or a consumed original would look unconsumed through its copy. Tests should cover down/up transitions with and without consumption, consumption through a copy, and the move delta with both values of `ignoreConsumed`.